On the notification settings screen, the app never reacts to the server's reply after the trace or indicator switch is toggled. The switch moves right away and the new value is cached locally. The request sends only which channel to toggle, not the new on/off state, and the reply is ignored. So a failed toggle leaves the switch and the cached setting showing a state the server never accepted, and a successful one is never checked against what the server reports. After each reply, the switch and the cached value should show the server's actual state, and a failed toggle should be undone.

Today `initListeners` gives each switch a lambda. The lambda compares the incoming `isChecked` with `traceEnabled` or `indicatorEnabled`. When they differ, it updates the field, calls `presenter.switchNotification` with the channel (1 or 2), and writes the value to Hawk under "is_trace_opend" or "is_indicator_opend". The presenter's reply comes back through `showProfile(isSuccess, score, enabledNotification)`, and that method is empty. Nothing ever corrects the optimistic update, so a failure leaves the UI and the cache out of step with the server.

The fix goes in `showProfile`. As the listeners use it, `score` carries the channel. For channel 1, on success I set `traceEnabled` to `enabledNotification`. On failure I flip it back with `!traceEnabled`, because the listener had already flipped it. Then I call `setChecked` on `switchTraceNotification` and write the same value to Hawk. Channel 2 gets the same handling with `indicatorEnabled` and the indicator switch. Any other `score` value is ignored.

Updating the field before calling `setChecked` is the important part. The listener only acts when the field and `isChecked` differ, so the programmatic `setChecked` reaches the listener with equal values and does not fire a second `switchNotification`. That is why I don't detach and reattach the listener around the call.

One edge case stays open. If the user toggles twice before the first reply arrives, a failure flips the field relative to its current value, not to the value before that request. I'm leaving that as a known limitation rather than adding request tracking here.

While I'm here, I move the lambda bodies into package-private methods on the activity, `onCheckChanged` and `onSwitchChanged`, and register them through small listener factories. That matches how the notification list activity now wires its click handler. The factory classes have to exist alongside this file, and I still need to check that they forward to these methods. I also narrow `createBinding` to return `ActivityNotificationSettingBinding` instead of `ViewDataBinding`, like the other activities, and drop the unused import.

A test should check four things. A successful reply sets the switch and the Hawk key to `enabledNotification`. A failed reply restores the state from before the toggle. The programmatic `setChecked` does not cause another `switchNotification` call. Channels 1 and 2 each touch only their own switch and key.